On the scene device selection screen, the device the user picked is lost when the activity is recreated, for example on rotation or after the process is killed in the background. The choice should survive recreation so the user does not have to pick again.

The activity keeps the user's pick in a `selectedDevice` field. Nothing writes that field into the saved state. When Android destroys and rebuilds the activity, `onCreate` starts with the field empty, and the pick is gone. Only `conditionInfo` comes back, through `parseIntent`, because the intent is redelivered. The device list is also reloaded through `deviceAdapter.setDevices`, but that does not restore the selection.

I plan to override `onSaveInstanceState` to put `selectedDevice` into the bundle as a Serializable, but only when it is non-null. In `onCreate` I read it back before `setContentView`, so the views that are set up later already see it. The read checks `instanceof DeviceInfo`. That guards against a missing or unexpected value, and it copes with `DeviceInfo` not being declared Serializable at compile time, which the cast on the write side hints at. I still need to confirm that `DeviceInfo` really implements `Serializable`, because otherwise the cast to `Serializable` fails at runtime before `putSerializable` is even called.

Storing only a device id and looking it up again after reload would also work. But the async device list may not have arrived yet at that point. A test should rotate the screen after picking a device and check that the selection, and anything that depends on it, is still there.